The saved-accounts pull-down under the login field, and the customer-service dialogs, can show text that is hard or impossible to read against the dialog's own background. The text should contrast with what sits behind it, at least 4.5:1, so players can read their saved account names.

Brasaria_Authority_Account_PullList builds its ListView and ArrayAdapter from the context it is handed, which is probably the game's activity. The simple_list_item_1 rows therefore take their text colour from the activity's theme. The dialog window, though, is styled by the dialog's own style. When the two themes disagree, the text colour and panel colour can end up too close. The service dialogs build their views the same way. The fix is to create the views and the adapter from the dialog's getContext(), which carries the dialog theme, so text and background come from one place. I could instead hard-code a text colour, but that would break whenever the style changes.

For the test, the row has to actually be rendered. I run it under native graphics mode and idle the main looper so the ListView lays out child 0 before I read it. Then I assert that Game.contrast between the row's text colour and the colour drawn most behind it is at least 4.5. The dialog is drawn over white, because its panel may be translucent. The existing click-to-fill assertions stay as they are.